The web pages the app hosts can reach more than they should. A page can ask the bridge's "route" to open any class by name, even one that is not a screen. Every http or https link stays in the in-app view, including links to other sites. The local file host serves any readable file, not just the pages' own folders. The text-to-speech reader keeps running after the screen closes. The wanted outcome: only declared screens open; other sites open in the browser; only the page, picked-file and external folders are served; the reader is released when the page goes. The tests need to cover all of this.

Today the bridge's route handler joins the host and path of a takename URL into a class name and hands it to Class.forName and an Intent with no other check. So a page asking for the application class itself gets as far as trying to start it. The web client keeps every http and https navigation inside the view, adds the current page as referer, and reloads. The two file-serving paths in the interceptor return a response for any file whose type they can guess. The reader created for readText is never shut down when JsCallNative is torn down. The test class does not check these cases, so none of this is pinned.

In the route test I add a request for the application class under the app's package, with id 8. It must get an error reply for id 8 rather than a started screen, and getNextStartedActivity must stay null. The check I plan against the package manager's activity info throws for anything not in the manifest, and I expect that exception to land in the same error branch the handler already uses. So I match only the start of the reply, the error method and a code beginning with 10, not the exact message.

For links I write a new test on the agreement page. A main-frame request to the API host's privacy rules page must be consumed and loaded in the same view. A main-frame request to an outside site must also be consumed, but the loaded URL must not change, and the next intent must be ACTION_VIEW with that address. Comparing the host against both the API domain and the web host seems simpler than keeping an allow-list elsewhere. I limit the referer reload to main-frame requests, so sub-frame navigations fall back to the default behaviour. The request helper's getRequestHeaders currently returns Map.of(). That map is immutable, and the referer path probably writes into the headers, so I switch it to a fresh HashMap to keep the helper from throwing where the real WebView would not.

For the reader, after goBack finishes the page I grab the last TextToSpeech instance from Robolectric's shadow. I close all screens and assert the shadow reports it shut down. That ties the shutdown to the bridge's teardown. I also guard readText against a null handler so a call after teardown does nothing.

For files I extend the interceptor test. A PDF written under the cache's "uri" folder, where the system picker's copies go, must still come back as application/pdf through the PDF viewer's host. A PDF under the files directory's office/pdf folder must now get null. The check resolves canonical paths against the allowed roots: the downloaded applet folder, the picked-file folder and external storage. That way ".." segments cannot step out of them. The existing JavaScript case under the applet folder must keep passing.

Two small fixes travel along. The bridge's call list becomes a CopyOnWriteArrayList, because calls are added from network callbacks while teardown iterates it. The callback to the page now writes params as a JSON value, or as a quoted string when the text is not JSON. The existing assertion on the "格式错误" error still expects the object form, so it should stay green. The Http helper also closes non-200 responses before reporting the failure.